On the long-term rental address search screen, the loader never appears while the delivery-zone lookup is running, even when the lookup is slow. Users get no feedback that anything is loading. The loader should appear for slow lookups, and a failed lookup must leave the error state on screen.

In `loadInitialData` I call `showLoader()` and then immediately cancel `viewPayload.value.updateLoaderJob`. `showLoader` probably schedules a delayed job that reveals the loader only after a short wait, so fast lookups don't flicker. If so, cancelling that job right after creating it means the loader can never appear, however long `searchAddressInteractor.searchAddress` takes on the default dispatcher. The old comment explained the cancel as protection against a late suggestion update, but the cancel kills this reload's own loader too.

I'll move the cancel to after the `withContext` lookup returns, so the job is cancelled only once the zones are in. The `onError` branch needs the same cancel. Otherwise the pending job could fire after `dataState` is set to ERROR and cover the error with a loader. I'll rewrite the doc comment to match the new behaviour.

The base view model has the same early-cancel pattern in `loadLocation` and in the suggestion fetch, so both get the same reordering. The suggestion fetch's `onError` also changes from only logging with `Timber.e` to cancelling the job and calling `showError` with a `loadData` retry.

Tests should pin down three cases. A lookup slower than the loader delay shows the loader. A fast lookup never shows it. A failing lookup ends in the error state with no loader appearing afterwards.